The payment presenter has fallen out of step with the code around it. The pay-method contract, the payment model, the permission dialog builder and the permission callback interface all now use new names, so the presenter no longer compiles or implements the right methods. The callback classes that report payment status also need a way to reach the presenter's view and its stored pay info. The presenter should match the current APIs and keep its behaviour: ask for permissions before payment type 1, dispatch on the stored payment type once permission is granted, and show a toast when permission is denied.

Right now PayPresenter extends BaseMvpPresenter typed on PayModel and PayMethodContract.View and implements PayMethodContract.Presenter. createModel returns a new PayModel. When permissions are needed, it builds a PermissionDialog.Builder and chains permissions, message and listener before show. Its permission callbacks are named onPayTypeSelected(int payType) and onPermissionRefused(int requestCode, String[] permissions). startOtherPayment hands the model a PayStatusObserver. The surrounding code has moved on. The contract now exposes PayMethodView and PayMethodPresenter, the model class is PayApiImpl, the builder uses setPermissions, setMessage and setCallbacks, and the callback interface expects onPermissionGranted(int requestCode) and onPermissionDenied. The sibling presenters (cart, full reduction, home) are getting the same treatment, so this is one file in a project-wide rename.

The fix is to retarget every one of these references. I keep the bodies as they are. onPayTypeSelected never used its payType argument. It already dispatched on payInfo.getPaymentType() and did nothing while payInfo was null, which is exactly what a "permission granted" callback should do. So I rename it to onPermissionGranted(int requestCode) and leave the body alone. onPermissionDenied keeps showing R.string.permission_required_message. The dialog chain keeps the same permissions array, the same R.string.permission_required_dialog_message and `this` as the callback. Only the builder method names change.

The callback classes live outside the presenter and get the presenter passed in, as PayStatusObserver does with `this`. They need to read the view and payInfo. I follow the pattern the other presenters use: public static accessors that take the presenter and return p.view typed as MvpView, plus getPayInfo. I could have changed each callback's constructor to take the view directly, as FullReductionSubscriber already does with (this, view). But that would capture the view once at construction, whereas reading through the presenter returns whatever the field holds when the callback runs. It also keeps this file consistent with its siblings. The accessor numbering (getView1, then 3 through 10) is unclear and skips 2. I keep it in step with whatever indices the callback classes call and don't renumber.

Edge cases: the accessors return MvpView, so callers have to cast to PayMethodView to use payment-specific methods. They also return the raw field, which may be null after the view detaches, so callback code probably still needs its own null check. I need to import mvp.MvpView and swap the PayModel import for PayApiImpl. The PaymentStatusObserver class has to exist with a constructor taking PayPresenter, and its use of these accessors still needs a look.

A test should pin down several things. createModel returns a PayApiImpl. On the permission-needed path, the dialog gets the permissions, the dialog message resource and the presenter as callbacks before show. onPermissionGranted dispatches on the stored payInfo's payment type whatever request code it gets, and does nothing when payInfo is null. onPermissionDenied shows the permission-required toast. startOtherPayment calls payWithWechat with the host activity, the stored payInfo and a PaymentStatusObserver.